Inflating layouts across the app goes through a scatter of top-level helpers in app.util: inflateView as both an extension and a plain function, plus inflate, inflateAsRoot, inflateViewFromRoot and inflateViewAttached. Call sites are inconsistent and hard to discover. Each adapter, including the town notification list adapter, should use one consistent, discoverable entry point.

Right now NotificationListAdapter.createItemViewHolder builds its holder with parent.context.inflateView(R.layout.list_item_town_notification, parent), the Context extension from app.util. The same operation appears elsewhere with a different shape. One example is LocationAdapter, which calls inflateView(parent.context, …) as a free function. Others use inflate, inflateAsRoot or inflateViewFromRoot. I am gathering these under a single ViewUtils object in app.util. Every adapter then reads as ViewUtils.inflateView(context, layout, parent), with the context passed explicitly. I am not keeping the extension form, because having two ways to call the same thing is exactly the inconsistency I want gone.

In this file the change is only the import and that one call. The layout, the parent and the `this` host argument all stay the same. The other call sites in the other modules have to move over at the same time. That includes FeedPagerLayout's tab view, which switches from inflateAsRoot to ViewUtils.inflateView. Because the old top-level functions get replaced, any caller I miss will fail to compile rather than misbehave quietly. A test only needs to confirm that the holder's item view is still inflated from list_item_town_notification and is not attached to parent. That matches the old helper's behaviour, which I still need to confirm in ViewUtils.